ChartSectionContent, the composable adapter that renders one PageContent section (day grid, moon-phase rows, page title or date header) for a pager page, still carries its modifier as the opaque type p_2. It also hands the V.p_2 composer straight to PageContent. PageContent's section functions now take a named Modifier and a runtime.Composer, so this adapter no longer lines up with them. The same calls from the pager page are being moved over as well. The adapter should store and accept a Modifier and pass a composer that PageContent takes, so the four sections keep rendering as before.

Today ChartSectionContent keeps a PageData, a modifier typed as p_2, and a variant. It implements u2.e_2, and its invoke switches on the variant. Each case casts the first argument to V.p_2, calls getClass on the Integer second argument, and gets the changed flags from V.b_2.w. The title and header cases pass 49 to V.b_2.w and the other two pass 1. The call then goes to one of PageContent.showDayGrid, showMoonPhaseRows, showPageTitle or showDateHeader, and h2.x_2.a is returned. The constructor's changed argument is never stored. PageContent's section functions now take ui.Modifier and runtime.Composer, so the stored p_2 and the raw V.p_2 no longer match what they expect.

I'll change the field and the constructor parameter to Modifier and cast the composer to runtime.Composer at each of the four call sites. The cast could happen once at the top of invoke, but keeping the existing per-case V.p_2 locals means only the argument changes at each call. The V.b_2.w flag values and the variant-to-section mapping stay exactly as they are. The pager page is getting the same cast in its calls to these PageContent functions, so the two callers stay consistent.

Whoever builds ChartSectionContent now has to supply a Modifier. Those construction sites probably need a look, since a p_2 passed there would no longer compile. The cast can fail at runtime if the composer handed to invoke is not a runtime.Composer, so it is worth checking that these types are the same in practice. A test should build the adapter for each of the four variants and confirm the right section renders with the stored data and modifier. It should also confirm the forwarded flags are 1 for the grid and rows sections and 49 for the title and header sections.